The ad helper class is hard to read in a few places. There are throwaway locals that serve no purpose, and some variable names like `object` and `a` say nothing about what they hold. The SDK version check compares against a bare `23` where the rest of Android code uses named version codes. I want this code tidied so its intent is obvious to the next person maintaining ad display and teardown. Behaviour must stay exactly the same: same permission gating, same banner hiding, same listener cleanup.

In `removeInterstitialAd` I fetch the decor view into a `View` local and then cast it into a second `ViewGroup` local, only to call `removeView` on it. The intermediate variable adds nothing, so I cast `activity.getWindow().getDecorView()` directly. The same thing happens, just in fewer lines.

In `checkPermissionBeforeDisplayingSmartAdBanner`, the result of `displaySmartAdBanner` is stored in a local named `object`, which says nothing about its role. I rename it `banner`. The literal `23` in `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which has the same value, so the comparison and the branches stay identical. `AD_MODE` off still hides the holder on the UI thread. On M and above with an activity, the banner only displays if `READ_PHONE_STATE` is granted. Otherwise it displays unconditionally, and the existing comment about install-time permissions still explains that branch. I keep `Object` as the type because `displaySmartAdBanner` returns `Object`, and narrowing it would mean looking into what callers do with it. In the teardown code, the Google `AdView` cast is held in `a`. I rename it `googleAdView` to set it apart from the `SASAdView` branch; the listener and click listener are still nulled.

None of this changes behaviour, so I don't need new tests. The existing checks that matter are: with `AD_MODE` off, the holder goes GONE; on M and above without the permission, the method returns null; below M, it displays directly. Other files probably get similar tidying, but each should be checked on its own rather than assumed.